The binding and UI classes look up view, layout and color ids through a hand-kept AppResources holder, and binding variables through BindingVariables. These are not the R and BR classes that Android and data binding generate, so the ids can drift from the resources. The code should reference the generated id classes directly.

ProfileItemBinding fills its static viewIds table by mapping AppResources.ViewIds.profileImage, message and profileInfo to slots 3, 4 and 5. Sibling classes do the same through AppResources or BindingVariables. The same holder is also used for layouts and colors in UserProfileDialog, and for binding variables in the Impl bindings. Every new view id needs a matching entry in the holder, and any gap or stale value makes a lookup land on the wrong view. Switching to R.id (and R.layout, R.color, BR) ties each lookup to what the build generates.

This is a rename only. The slot numbers 3, 4 and 5, and the view names, stay exactly as they are. Only the imported class and the qualifier change. I replace the existing import instead of aliasing AppResources to R, so nothing still depends on the holder. The other bindings and the dialog need the same edit. After that, the leftover AppResources and BindingVariables references across the project still need a check before those classes go away. A test should inflate the profile item and confirm each id resolves to the expected view type.